When the documents entry in the More menu is tapped, the progress indicator sometimes stays on for good. If the documents request is cancelled or fails partway, the menu looks busy forever. The indicator should always clear once that work ends, however it ends.

Right now handleDocumentsClick sets isInProgress to true, starts work through launchOnInactive, awaits getDocumentsWebRequestConfig, handles success or failure, and only then registers an invokeOnCompletion handler on the current job to clear the flag. The handler is attached only if execution gets past the request and the branch handling. If the coroutine is cancelled while suspended in the request, which launchOnInactive probably makes likely, or if anything before that point throws, the handler is never registered and isInProgress stays true. The result.exceptionOrNull() call inside the handler does nothing useful.

I'll register the completion handler as the first statement of the coroutine, so it covers normal completion, exceptions and cancellation alike. A try/finally would also work, but the code already relies on invokeOnCompletion, so moving it up is the smallest fix. I'll drop the unused exceptionOrNull call. Tests should check that isInProgress returns to false after success, after failure, and when the job is cancelled mid-request.